Reading LiveData state in this click handler goes through the opaque accessor `d()`, and the same cryptic one-letter accessors and setters appear across the export coroutines and activities. Readers can't tell what these reads and writes do. The handler should read the converting and success flags through the standard, self-describing LiveData API, with the same behaviour.

In ExportAudioClickHandler, the click logs the audio and then reads `convertingLive` and `successLive` from the activity's view model with `d()`. It compares each to Boolean.TRUE with `bg.k_2.a`. If either is TRUE, the preview is blocked and the exporting toast shows instead. `d()` is probably just the current-value getter, but nothing in the name says so. The same pattern elsewhere, `k(...)` and `j(...)` for writes, makes the export code hard to follow. I'm moving this project-wide to `getValue()`, `postValue()` and `setValue()`.

Here only reads change, so I swap `d()` for `getValue()`. I keep the null-tolerant equality check, since an unset LiveData returns null and must count as "not converting". The other call sites move the same way. The producer side picks `postValue` or `setValue` from the removed letter, `k` or `j`, not from a fresh choice. I still need to check which removed setter each one maps to. A test should pin that preview is blocked when either flag is TRUE and allowed when both are FALSE or null.